The widget detail screens each wire up the shared widget carousel and custom-name title differently. They pass varied view arguments and title views such as tvTitle, titleView, rtvTitle and line1. We want every detail screen, ControlPanelDetailActivity included, to use the same indicator and editable-name header, so the behaviour and layout stay consistent.

Right now ControlPanelDetailActivity calls initWidgetRecycler with named arguments rv, indicator and titleView, passing mBinding.tvTitle. In initDefaultConfigUI it writes the widget's customName into tvTitle. Most of the other detail activities pass a different extra view to initWidgetRecycler: textFontView, nestedScrollView, gestureView, photoLayout and so on. The helper in MultiDetailActivity2 is probably being narrowed to one signature that takes the recycler plus rvIndicator and tvEditName. Each caller has to match that signature, and so must the shared detail layout, which probably needs rvIndicator and tvEditName ids.

For this screen I call initWidgetRecycler(mBinding.rvPanel, rvIndicator = mBinding.rvIndicator, tvEditName = mBinding.tvEditName) and set tvEditName.text to customName. I could keep the old parameter names as overloads, but that keeps the per-screen drift alive. The layout binding still needs a check that it has tvEditName and rvIndicator. A test should check that the name field shows customName after the default config loads and that the indicator follows the carousel.